The binding mapper no longer compiles. It imports and constructs ten binding classes that the build does not produce yet: LandingBinding, MapScreenBindingImpl, CollectionDetailBinding, BannerListBinding2, BlobBinding, MapFabBinding, FragmentMembershipBindingImpl, PlayerBindingImpl, ProductDetailBinding and BubbleRowBinding. Because of this one file, nothing else in the app can be built, run or tested. I want the mapper to compile again now, with every other layout still mapped as it is today. The missing entries should be easy to find and restore once those bindings exist.

DataBinderMapperImpl imports a long list of binding classes from app.binding. Its main switch then maps each LAYOUT_ constant to a binding. Each case checks that the view's tag matches the expected string, such as "layout/app_bar_landing_0", and returns a new binding built from the component and view. If the tag does not match, it throws an IllegalArgumentException saying the tag is invalid. Ten of those classes are not produced by the build right now, so both the imports and the constructor calls fail. Any unresolved symbol breaks compilation of the whole class, which blocks everything else.

The affected layouts are app_bar_landing, content_collection_detail, dialog_collection_details, fragment_echo_list, fragment_immersive, fragment_map, fragment_membership, item_echoes_list, membership_card_layout and pin_marker_window. Some class names do not obviously match their layout names. For example, content_collection_detail maps to MapScreenBindingImpl and fragment_immersive maps to BlobBinding. I keep each pairing exactly as it stands so that restoring an entry is a pure uncomment and does not require remapping.

I plan to comment out each failing import and each failing return statement, using one fixed marker, "binding not built yet:". I will leave the case labels, the tag checks and the throws in place. I considered deleting those cases entirely. That would lose the layout-to-class pairings and probably leave the LAYOUT_ constants and any lookup tables elsewhere in the class out of step. I also considered writing placeholder classes under the same names. That means inventing types that would later clash with the real ones, and it hides the problem rather than marking it. With a single marker, one search finds all twenty sites, and the switch keeps its shape.

There is a real behavioural consequence I need to be clear about. For these ten layouts, a view with the correct tag no longer returns anything from its if-block. It falls through to the throw and reports "The tag for … is invalid. Received: " followed by the tag. That message is misleading, because the tag is valid and the binding is what is missing. Any screen that inflates one of these layouts through data binding will therefore fail at runtime rather than at compile time. This is a regression for those screens and should be tracked until the bindings are restored. The other cases, including neighbouring ones such as PlayerBindingImpl2 and FragmentMapLandingBindingImpl, are untouched and keep working.

Other places probably reference the same ten classes, such as the fragments, activities or adapters that use these layouts. Those still need a look, because the build will not go green while any of them imports a missing binding. I should also check whether other lookup paths in this class that are not part of this switch touch these layouts. Any of those paths might need matching treatment.

For tests, the first requirement is that the module compiles. Beyond that, a test should inflate a few layouts whose bindings remain, and confirm that the expected binding type comes back for the correct tag. For each of the ten disabled layouts, a test should record that a correct tag currently produces an IllegalArgumentException. That test is not there to endorse the behaviour. Its job is to fail loudly when the bindings return, prompting someone to remove the marker and restore the return statements.